The home screen's code is hard to read and easy to break. The market grid's page size appears as a bare 8 in several separate places: the page count and each tap-position calculation. The main-tab page to jump to is a bare 1 or 2. The message handler still unpacks a message object that nothing reads, and the news-list click handler uses meaningless parameter names. I want the home screen cleaned up so these values have clear names and stay consistent with each other. Paging, tap targets and tab jumps must behave exactly as they do today.

HomeActivity builds its market menu as a ScrollLayout of GridViews. The page count is mUserMarkets.size() / 8 + 1, which always leaves room for the trailing editor slot. The comment there says 7 markets give 1 page, 8 give 2 and 16 give 3. The grid click handler turns a tap into an overall slot with curMenuPage * 8 + position. It does this three times: once for the editor check, once for slot 0, and once to index into mUserMarkets. So the page size is written four times in this file, and nothing ties those copies together. If someone changes one and not the others, taps land on the wrong market or the editor slot drifts.

I'll give the page size a single name, AppConstants.HOME_PAGE_ITEM_SIZE, and use it in all four places. It has to stay equal to 8, or the paging described in that comment changes. The code that actually slices mUserMarkets into each page's adapter probably has its own 8, and it still needs a look so it reads the same constant. I'm keeping the order of checks as it is. The editor test comes first, so with no markets slot 0 still opens HomeEditActivity and not the main tabs.

The calls act.setChangePage(1) and act.setChangePage(2) are the same kind of problem. MainTabActivity already has named page constants such as PAGE_MYSTOCK and PAGE_FIRSTPAGE. The slot-0 jump should use PAGE_MYSTOCK, and the jump in the market branch should use PAGE_SCREEN. Before swapping them in, I need to confirm that PAGE_MYSTOCK really is 1 and PAGE_SCREEN really is 2, and that setChangePage compares against those constants. A mismatch would send the user to a different tab without any visible error. I could add a local constant in HomeActivity instead, but that would just make another copy. The tab activity owns the page numbering, so its names are the right ones to reference.

In the handler, the block that casts msg.obj to CMessageObject into aMsgOject does nothing useful. As far as I can tell, no case in the switch reads that variable. I'll confirm that before deleting it, since a stray reference would stop the build. After that, the CMessageObject import can go and nFrameType stays. For the news list, I'll rename onItemClick's parameters to parent, view, position and id, and update the comment to match. Its behaviour stays the same: it looks up mFiveNews by position and passes the ID to NewsDetailActivity as "news_id".

I considered doing more, such as reworking how pages are built or merging the two MainTabActivity launch blocks. I'm leaving that out on purpose, because this change should be behaviour-neutral and easy to review. The same kind of cleanup is happening in neighbouring activities, with named market IDs in MarketInfoActivity and a named trade page in MainTabActivity. Keeping each file's change small makes it easier to check them together.

A test should fix the page count at 0, 7, 8 and 16 markets, which should give 1, 1, 2 and 3 pages. It should also check the tap mapping. On page 2, with 8 markets, the first slot opens the editor. Slot 0 with some markets opens MainTabActivity on the my-stock page. Any other slot resolves to mUserMarkets at curMenuPage times the page size plus position. Finally, a check that the two MainTabActivity constants still equal the numbers used before would catch any silent change to the tab jumps.